The activity setup helpers for PIN entry, TAN entry, the avoid-TAN decision dialog and security method selection still reach the resolvers' event flows through getter-style calls such as getShowPinInputEventFlow(). The resolvers now expose these flows as properties, so the helpers no longer match the resolver API. They need to read the flows the new way and keep the same navigation behaviour, so that the UI wiring compiles and behaves as before.

Today each of the four setup extension functions on FragmentActivity takes its resolver's event flow from a get...EventFlow() method. It gates the flow with flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) and then navigates with findNavController(viewIdToFindNavController) in onEach. The resolvers are moving to property-style access, and related constructor parameter names are being renamed at the same time in the presentation module. These call sites have to use showPinInputEventFlow, showTanInputEventFlow, showAvoidTanDecisionDialogEventFlow and showSecurityMethodSelectionEventFlow. I could keep a getter on each resolver purely for compatibility, but that would leave two ways to reach the same flow. In Kotlin, the property form is what Java callers already see as a getter anyway, so I update the callers directly.

The only thing that changes is how the flow is obtained. The STARTED lifecycle gating, the nav graph ids and the arguments passed on navigation stay the same. The existing comments still hold: collection only runs while STARTED, and the id must belong to a NavHost. Elsewhere in the project, any other callers of the old getters probably need the same update, and the resolver implementations and test fakes have to expose the properties. A test should check that an event emitted on each property flow while the activity is STARTED triggers navigation to the matching graph, and that nothing navigates while the activity is stopped.